When an app icon download is cut off partway, the half-written file stays in the image cache and is shown as a broken icon from then on. The input stream is never closed, and the XML reader is not closed when parsing fails. Logging an exception that has no message can also crash the parser. Icon downloads and feed parsing should fail cleanly and leave no bad files behind.

The icon download opens an InputStream from urlConnection and a FileOutputStream to bitmapFile, then calls ImageUtils.CopyStream. CopyStream catches every exception and ignores it, so a dropped connection looks like success. The truncated file stays in the cache, and decodeFile is then run on it. The input stream is never closed, and the output stream and connection are only cleaned up on the normal path. In the parser, both Log.e calls pass e.getMessage() directly. That message can be null, and Android's Log rejects a null message, so the error handler itself can throw. The reader is closed by neither the success path nor the failure path.

I am making CopyStream declare IOException and let it propagate. Adding a flag or return value would be more awkward. Here the existing catch in the download method becomes the place to delete imageCache.getFile(url) and return lastBitmap as before. The copy goes in a try/finally that closes os and is and disconnects. The failure might happen before the file exists, and then the delete is a harmless no-op. Every other caller of CopyStream now has to handle IOException, which still needs a look. I am wrapping both log messages in String.valueOf. I am adding a finally block that closes reader and ignores any close error, and reader has to be in scope there. Tests should check that an interrupted download leaves no cache file, that a parse failure closes the reader, and that an exception with a null message does not crash.